The booking screen's activity is hard to follow and easy to break. Its bottom sheet is driven through single-letter members (`T`, `e`, `d`, `B`, `C`, `D`) whose meaning is unclear. Several names say the wrong thing: `setDriverMarker` places the pickup pin, `stopMarkers` holds polygons, `waypointMarkers` holds nearby cars, and `pendingCount` holds an ETA. Location results are matched on the bare numbers 777 and 999. I want the sheet handled through its normal public properties and every name to match what it holds, with no change in behaviour, so the next person can change this screen safely.

Right now `onCreate` registers the sheet callback by checking and adding to `bottomSheetBehaviour.T` directly. The map margin and the anchor-offset calculation both compute `if (!e) d else -1`. `applySheetState` configures the sheet with `B(...)`, `C(...)` and `D(...)`. From how they are used, `B` looks like the hideable flag, `C` the peek height, `D` the state, `e` the automatic-peek flag and `d` the peek height. That is only inference from usage, so I want to confirm each one against the behaviour class before replacing it with `isHideable`, `peekHeight` and `state`. The peek-height getter should return -1 when the peek is automatic, which reproduces the current expression exactly, so the comments can describe that rule instead of talking about `e`.

For registering the callback, I prefer `addBottomSheetCallback` over keeping the manual contains check on an internal list. As far as I know, it already ignores a callback it holds. I'll check that in the library version we use, because `onCreate` can run again and a duplicate callback would double the `setBottomSheetProgress` calls. While I'm there, the callback's parameters get their real names, `newState` and `slideOffset`.

The naming is the bigger trap. `setDriverMarker` writes `pickupMarkerData` and `mapState.pickupMarker`, so it becomes `setPickupMarker`. Its caller in the live-data observer and its use in `resetMapOverlays` change with it. In `MarkerRegistry`, `stopMarkers` (a list of `Polygon`) becomes `polygons`, and `waypointMarkers` becomes `nearbyMarkers`. `PickupBooking.pendingCount` becomes `etaMinutes`. Every reader of those has to follow, including the test that checks the nearby markers are on the map. Other readers may exist in files I haven't gone through yet, so I'll let the compiler find them.

Several elvis branches use `?: { ... }()`, which builds a lambda and calls it immediately. I'll switch these to `?: run { ... }`, which means the same thing and doesn't look like a forgotten call. I want to check the nested case in `updateMarkerPosition` carefully, where an inner elvis sits inside `mapState.apply`. Both branches should still run only when their left side is null. The `as ActivityBookingBinding` cast after `DataBindingUtil.inflate` can go too, since the property's type already fixes the generic.

Inside `applySheetState` there is a catch. The function's parameter is called `state`, and in Kotlin a parameter wins over a member of the `apply` receiver. So assigning the sheet's state there has to use `this.state`, or it won't compile against the read-only parameter. `BottomSheetLayoutRunnable` has no `state` parameter, but it needs to move to the property setters as well. For the request codes, `onActivityResult` should compare against named constants on `BookingViewModel`. If those constants don't exist yet, they have to hold 777 and 999, matching wherever the location requests are launched. Otherwise `refreshLocation` quietly stops firing.

None of this should change behaviour, so tests should pin down what is already true. Nearby car markers should still end up both on the map and in `mapState.nearbyMarkers`, and the pickup snapshot container should still keep one child after a new pickup. I'd like a few additions too: `clearPolygons` leaves `polygons` empty; with an automatic peek height, `updateMapBottomMargin` sets a margin of -1; both location request codes trigger `refreshLocation`; and after the activity is recreated, a slide reaches the page fragment once, not twice.